In HomeFragment's initDialog, the inflated sign-in dialog layout sits in a local named "inflate", which reads like a method call rather than a view. Give it a name that says what it holds, so the dialog setup reads clearly. Behaviour must stay exactly the same.

Right now initDialog builds a Dialog with R.style.Theme_Dialog and inflates R.layout.dialog_sign into a local called inflate. From that view it looks up megTextView (R.id.title2), cancle (R.id.cancel) and dialogShare (R.id.share), and it also passes that view to setContentView. Then it attaches the shared listener to the cancel and share controls. The name inflate only repeats the verb that produced the value. I'll rename it to dialogView, which says it is the dialog's root view. This is part of the same naming cleanup going on elsewhere, like intent2 to intent and b to bundle.

The rename stays within this one method. The field names cancle and megTextView are odd, but they are probably referenced elsewhere in the fragment, so I'll leave them for now. Every use of the local has to change together, or it won't compile. No test is really needed beyond making sure it builds and the dialog still shows with its cancel and share buttons working.